The SWIFT unit test only covers MT940/950 statement lines and balances. The 16R/16S sequences of ISO 15022 messages (MT535-537, MT564) that the importers take apart are untested. The test also asserts parser basics that the importers never store. Coverage should follow what the importers actually keep, so that regressions in their field splitting show up.

Right now SwiftTest parses an MT940 with SwiftParser and wraps it in a Swift object. It then checks the sender BIC cut out of swiftBlock1 with substring(3, 15), and the tag 20 value, before it gets to the useful checks: Swift.balance on tag 60 and Swift.statementLine on the third tag. The first two assertions only confirm that the parser library reads block 1 and a plain tag. They say nothing about how our importers split the fields they store, so I'm dropping them and keeping the balance and statement-line checks.

The real gap is the ISO 15022 side. The importers for MT535-537 and MT564 walk 16R/16S blocks, and those blocks can probably nest and repeat, so a test should pin down that sequences open and close in the right order and that fields land in the right block. The importers themselves build FioColumns, which need a screen, so I test the splitting helpers directly rather than run an importer. The class comment then has to name both areas and say why the importers are not run.